Several DAO and service methods in the element configuration and element store code put a result into a local variable only to return it on the next line. Some also assign a throwaway default first. This clutters simple methods and trips static-analysis warnings. Please tidy these so each returns its value directly, without changing behaviour.

In EleConfigDao.eleInitSetting, the LinkedHashMap from h2dba.get_LinkedRow goes into rmap and is returned at once. The variable does nothing, and a linter would flag it as a redundant local. I can return the call's result directly. The query text, parameter map and return type stay exactly as they are. I'm leaving eleFieldSetting alone in this method set unless its body turns out to follow the same assign-then-return pattern. It needs a look, since only its first line is in view.

The same cleanup applies to the callers in EleConfigMain, such as getEleInitSetting, getEleFieldSetting, getIdxRorportSource and getEleNote. They create a new HashMap or an empty string that is overwritten a few lines later. That default object is never used, so dropping it only removes a wasted allocation. It does not change what gets returned. A null from the DAO still passes through as before. EleStoreMain's tree method gets the same inline return. The change is purely structural, so the existing tests should keep passing. A test could pin down that eleInitSetting returns the row map for a known ITEM_ID, still in PROP_SETTING, FIELD_SETTING order.